The spell repository calls library methods by short, unclear names: `b(...)` on the Retrofit client and `e()` on the live data. Other caches are moving to the real API names. This class should do the same so it reads clearly and stays in step with the libraries it depends on.

Right now the static initializer builds the `StaticDataService` by calling `b(StaticDataService.class)` on the client that `getDdragonClient()` returns. `filterSpells` reads the current results through `e()` on whatever `getSpellResults()` returns. These one-letter names say nothing about intent. `ItemCache` and `RuneCache` are switching to `create(...)` on the same Ddragon client, so I'll do the same here. I'll use `create(...)` for the service and `getValue()` for the live data's current value. That assumes `getSpellResults()` returns a LiveData subtype, which I still need to confirm.

Behaviour should not change. `filterSpells` still returns null, not an empty list, when the live data holds no results yet, and the lazy Realm query setup stays as it is. A test should check both cases: null before any value is posted, and ordering by the given ids once results exist. I also need to check that the project compiles against APIs where these real method names resolve.